The test for the ad manager's install-referrer check covers only the case Robolectric gives by default: the device has no Play Store, so the referrer client reports FEATURE_NOT_SUPPORTED. The path where a store is present, the client reads a real referrer and the organic result is cached, is never exercised. I want the test device to be able to carry Google Play with a chosen referrer, so this path gets checked. I also want the interactive console run to optionally start with such a store, for trying referrer-dependent behaviour by hand.

Right now setActivityActivatesFacebookAndCachesTheReferrerCheck clears the AppsFlyer shared preferences and calls TorneRelAdsManager.setActivity. With no store on the Robolectric device, the client finishes setup as unsupported. The test then asserts that IsOrganicPlatform is true and that a second call logs no new "obtainReferrer IsOrganicPlatform responseCode" line. That covers the fallback and the caching, but not a successful read.

To get a successful read, the device needs three things. The store package must be installed at a version the referrer client accepts. Its referrer service must be registered with an intent filter for the client's bind action. A bindService call must also get back a live binder. I'll put this setup in a helper on the shared console test class, so both the unit test and the console runner can use it. The console runner reads a system property, play.install_referrer, and installs the store only when that property is set. I'd rather start the actual GetInstallReferrerService through Robolectric and hand its onBind result to ShadowApplication than mock the client, because then the referrer library's real code path runs.

One edge case needs care. By default Robolectric's unbindService fires onServiceDisconnected, which a real device doesn't do. If the client ends its connection after reading, that could make the test report a disconnection. So I turn that behaviour off. The test also has to idle the main looper, because the binding callback is posted there. Once the prefs are cleared and setActivity runs again, it should log response code "0" and the result "Organic", and the "is_organic" preference should be true. The test method now has to declare throws Exception because the helper can throw.